Several Robolectric tests for the shop's companion lists each dig into the RecyclerView the same way: they cast its adapter to ConcatAdapter, take the first child as a MerchantsAdapter, and collect the titles. That duplication is brittle, so any change to how the lists are composed breaks every test separately. The tests should read the shown companions and their titles in one shared way.

In ClassificationFragmentTest, shown() casts recyclerViewFilter's adapter to ConcatAdapter, takes getAdapters().get(0) as a MerchantsAdapter, and returns its items. names() then loops over those items collecting getTitle(). HomeMallFragmentTest, ActivitiesMerchantsActivityTest, SearchActivityTest and ClassificationListFragmentTest each repeat the same cast chain on their own RecyclerView. The shared assumption is that the paged list is the first adapter inside a ConcatAdapter. I want that assumption stated once, in a package-private helper in com.example.malllibrary.ui that takes a RecyclerView and returns either the beans or their titles.

I'm passing the RecyclerView, not the fragment or activity, because the binding field differs per screen (recyclerViewFilter, listView, recyclerView). In this file, shown() and names() stay as thin wrappers so the call sites don't change. The ConcatAdapter, MerchantsAdapter and ArrayList imports go, but MerchantsBean stays for shown()'s return type. Behaviour must stay identical, including the order of titles and an empty list when nothing matches, which the search test relies on. The existing assertions in each test are what pin this down. No new test is needed.